Paying an order from the all-orders list in the send-book-home screen always asks Alipay for 0.01 yuan, whatever the order costs. Users should be charged the order's real price. The tiny test amount should apply only when testing payments is deliberately switched on.

At present, aliPay in SendBookHomeOrderAllFragment overwrites its money argument with "0.01" before anything else. It then turns a null levelcode or orderno into an empty string and builds the Alipay request. So the price the caller passes in never reaches Alipay. This is probably a debugging shortcut that was left in. The pay-undone fragment has the same method and the same override, so both need the same fix.

I could simply delete the override, but developers probably still want a cheap way to run real payments. Instead, I keep the override behind the project's test-money check in TestUtils and import it in both fragments. The null handling for levelcode and orderno stays as it is. I still need to confirm that getTestMoney returns false in normal builds and under the test setup. I also need to check how the money string ends up formatted in the order info, which is probably done in OrderUtils. A test should pay again for an unpaid 10-yuan order from the list, then assert that the order info handed to PayTask contains total_fee="10.00".